The home screen's article list crashes when it tries to show an article that has no pictures, even from cached data. A tap on a row while the list is refreshing can also be handled against a row that no longer has a valid position. Such articles should appear with no image, and those taps should open nothing. The fragment should also stop getting results once it is no longer visible.

In showNews, ArticleFragment builds each items row by calling images.get(0).getImageIntro() with no check. An article whose images list is empty therefore throws IndexOutOfBoundsException, and the comment above the loop says so. The fix I want is to pass a null image when images is empty. That keeps the article in the list instead of dropping it. I'm assuming the adapter can bind a null image, and that still needs a look. If a cached entry has no images field at all, the list might come back null rather than empty, so I should check how it gets parsed.

onItemClick already ignores taps before results arrives, but not a tap that lands while the adapter is rebinding. The position then comes back as RecyclerView.NO_POSITION, so I'll return early on that before touching results. The fragment attaches to articleManager in onStart but never lets go. I'll add an onStop that calls articleManager.onStop(), so results don't reach a stopped fragment. The test should preload a cached article that has no images and assert its title shows in the list. It should then click a row after notifyDataSetChanged and before the next layout, and assert that no activity was started.